The quick translator code is hard to read. The service keeps its notification helper in a field named as if it were a floating-window controller, and across the service, the permission screen, the notification helper and the settings screens the API-level checks are written as bare numbers like 23 and 26. Several system strings, such as the overlay app-op and the overlay settings action, are spelled out by hand. Anyone touching this code has to decode the numbers and the misleading names. The goal is code that reads plainly and behaves exactly as it does now.

In the service, the field floatingController holds a QuickTranslatorNotificationBuilder. It is only ever used to call buildNotification() for startForeground(9900, …). The name points readers toward the floating windows, but those are handled by FloatingWindowManager. I'll rename the field to notificationBuilder everywhere it appears: onCreate, the lazy setup in onStartCommand, and the start command. I'll also update the doc comment, which promises the field is non-null wherever it is used because onStartCommand returns START_STICKY early without overlay permission. That guarantee stays true after the rename, so only the wording changes.

hasOverlayPermission compares SDK_INT against 23. I'll write it as Build.VERSION_CODES.M, which is the same value, so the short-circuit before Settings.canDrawOverlays still protects older devices. Leaving the bare numbers in this file while fixing them elsewhere would be inconsistent. The same cleanup goes into MoreActivity's hasOverlayPermission, into the API 26 checks as VERSION_CODES.O in the permission screen, the notification channel setup and the settings toggle, and into replacing literal strings with AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.ACTION_SEND. I'll also drop redundant findViewById casts and a stray getPackageManager() call whose result is ignored. The overlay_denied local in onActivityResult becomes permissionGranted, because the old branch sets it to true when the permission check passes, so the old name reads backwards. I still need to check how that flag is used later in the method.

Every one of these edits should be behaviour-neutral. The tests to pin that down are: on API 23 and later without overlay permission, onStartCommand returns START_STICKY and never builds the notification. After the permission is granted, the first start command sets up the builder, and ACTION_START puts the service in the foreground with notification id 9900.